The composition runtime's types and members have been renamed across the project: the two-argument composable function interface, its invoke method, the composer's key-hash field and the method that closes a group or node. The selection bar content class still implements the old interface and calls the old composer members, so it no longer builds against the updated runtime. Bring it in line with the new names so the module compiles again. The selection bar's layout, grouping and behaviour must stay exactly as they are.

Right now SelectionBarContent implements BinaryOperation and overrides invoke4(Object, Object). The body builds an outer column, an optional row of selectable items, one full-width row per entry in content, then a header row with the toggle, a text column and the trailing slot. Every layout node reads the composer's compositeKeyHash through Long.hashCode, and every group or node is closed with endGroup(false) for a plain group or endGroup(true) for a node. The other files moving with this one already use the new vocabulary: ComposeFunction with invoke(Object, Object), Composer in place of UiComposer, Composer.EMPTY as the remember sentinel, shouldExecute, and ContentSlot3 and Command for the slot types. This class is one of the stragglers.

So the problem is only naming. The interface becomes ComposeFunction, the override becomes invoke, compositeKeyHash becomes compoundKeyHash, and each endGroup(flag) becomes end(flag) with the same flag. I am not adding wrappers or deprecated aliases that forward the old names to the new ones. The runtime has moved, sibling classes already call the new members directly, and keeping two spellings around would only leave it unclear which one is meant.

What has to be handled with care is the balance of the group calls. This method opens a lot of groups: startGroup with fixed keys in both branches of each conditional, plus startReusableNode for each layout node. The existing comments record the close order after the per-item node and around the text column and header row. I will rename each close where it stands, keep its boolean, and keep its position. The else branches that open a group with a fixed key and close it straight away have to keep that shape too, since the empty group is what keeps the slot table aligned between the collapsed and expanded cases. Changing the number of opens or closes, or flipping a flag, would break the composer's structure at run time even though it still compiles.

Some calls keep their current names: startGroup, startReusableNode, skipToGroupEnd, currentCompositionLocalMap, and the trailing.render call. One spot still needs a look. Inside the content loop each row is drawn with factory.invoke3, where factory is cast to ThreeArgFunction. DispatchLambda2, which also implements ThreeArgFunction, now overrides invoke(Object, Object, Object) in place of invoke3, so that interface's method has probably been renamed as well, and this call may need to follow. I will check the interface before settling it.

Outside this file, anything that builds a SelectionBarContent and hands it on as a BinaryOperation, or calls invoke4 on it, has to switch to the new type and method. The constructor and the final fields stay as they are, so call sites that only construct the object should not need to change.

For tests, compiling against the renamed runtime is the first check. Past that, a composition test should render the bar with items present and absent, collapsed and expanded, and with a non-empty content list. It should confirm the item rows, the extra content rows and the header row all appear, that recomposition does not report unbalanced groups, and that the toggle handler still fires from the header row.